The map view's pin parameter is called `pinScale`, but it is only ever shown to users as a "±… m" accuracy figure in the debug overlay. The name suggests it resizes the pin, which misleads anyone calling the composable. Please rename the parameter to `pinAccuracyMeters` so its meaning is clear. While in this code, replace the remaining bare literals with the platform's named values: the pin-lift spring settings and the WebView's transparent background. Visible behaviour should stay essentially the same.

In `RealInteractiveMapView`, the `pinScale: Float = 4.8f` parameter is used in one place. It fills the "±%.1f m · curb %.1f m · zoom %d" line of the overlay, beside `pinDistance`. The value is an accuracy radius in metres, not a scale factor, so I am renaming the parameter to `pinAccuracyMeters` and keeping its default of 4.8f. Callers that pass it positionally keep working. Callers that use the named argument `pinScale =` will break, so I still need to search the project for that and update those call sites. No other file is part of this work, so I expect few or none.

The `pinOffset` animation uses `spring(dampingRatio = 0.5f, stiffness = 1500f)`. I am switching to `Spring.DampingRatioMediumBouncy` and `Spring.StiffnessMedium`, which means importing `androidx.compose.animation.core.Spring`. This is purely cosmetic. MediumBouncy is exactly 0.5f and StiffnessMedium is exactly 1500f, so the lift between -28.dp and -38.dp will feel the same when dragging starts or the pin is set. I make this swap to use the standard constants instead of hand-tuned numbers.

In the WebView factory, `setBackgroundColor(0)` becomes `android.graphics.Color.TRANSPARENT`. That value is also 0, so rendering does not change; the inline comment simply becomes redundant. The try block and the JavaScript and DOM-storage settings stay as they are. A test should check that the overlay text formats `pinAccuracyMeters` as "±4.8 m" by default and shows a value passed by name. Any screenshot or timing test for the pin lift need not be reviewed, since the stiffness is unchanged and it settles the same way.